The network response models, such as GenerateTempkeyResponse, tag their fields with an unclear annotation, c_2 from package x5. Readers and tooling cannot tell how JSON keys map to fields. The fields should carry Gson's standard naming annotation so the mapping is plain and dependable.

Today GenerateTempkeyResponse marks result, message, tempKey and errorMessage with @c_2 and a JSON key name. It is unclear what x5.c_2 is. Whether the JSON converter honours it depends on it being the real Gson naming annotation under another name. The same pattern runs through FaqListResponse, GeneralResponse, DeviceIdResponse, CheckPwdResponse and the other response models. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Changing only some models would leave two conventions side by side, so I will do all of them together. I also need to check that Gson is a declared dependency and whether anything else still uses x5.

All fields are final, some are boxed Boolean, and some are primitive boolean. Gson fills these by reflection, so the types stay as they are. The Parcel constructors, writeToParcel and the field order in the parcel stay untouched. A test should deserialize sample JSON into GenerateTempkeyResponse and assert that result, message, tempKey and errorMessage are populated. A second test should round-trip it through a Parcel to confirm the tempKey position between message and errorMessage still holds.